The checkbox row composable (CheckboxRow) no longer builds against the reorganised UI layer. Several helpers it relies on now live in other packages or go by other names: the section title, the title key, the test-tag modifier, shapes, spacing and the text styles. The identifier keys are also now reached through a singleton instance instead of being referenced directly. The row should compile again and look and behave exactly as before. Its accordion, title/cost and checkbox test tags must stay stable so UI tests keep finding them.

Today CheckboxRow imports SectionTitle and TitleKey from app.roster.ui, uiIdentifier from app.ui.common, and AppShapes, Spacing, bodyText and textStyle from app.ui.theme. Those references no longer resolve. The keys (TitleKey, CostKey, CheckboxKey) are passed as bare names, but they now have to be reached through INSTANCE. The AccordionCheckbox identifier is built with named arguments (section, model, title, checked), and those names probably no longer match the constructor I now build against.

I want the smallest possible edit at the call sites. So I point the imports at the new homes: SectionTitle in app.ui.section, TitleKey in app.datasheet2, AppShapes and Spacing in app.theme. For the renamed helpers I use import aliases, so withTestTag comes in as uiIdentifier, TextStyles.typographyDefaults as bodyText, and TextStyles.bodyStyle as textStyle. That way the modifier chains and style calls in the body stay unchanged. I could rename every usage instead, but that touches far more lines for no behavioural gain. Other callers seem to follow the same aliasing approach.

The keys become TitleKey.INSTANCE, CostKey.INSTANCE and CheckboxKey.INSTANCE, both in points(...) and on the checkbox modifier. For AccordionCheckbox I switch to positional arguments in the order model, section, title, expanded. This is the edge I most need to check against the constructor. A wrong order would still compile if the types coincide, and it would quietly produce a different tag. I also need to make sure that title still maps to the title slot and expanded to the checked slot.

A test should pin down that the row's accordion tag, the title and cost tags, and the checkbox tag resolve to the same identifiers as before, and that tapping toggles the check state.